BitmapBackgroundGenerator cannot be created by anything outside its class. Its only constructor is protected and passes null for the API service and bitmap store to BackgroundGenerationRepository, so it cannot do real work. It should be obtainable through the app's dependency injection setup with a real API service and bitmap store, so that bitmap-based background generation can actually run.

Right now BitmapBackgroundGenerator has a protected no-arg constructor. It calls the BackgroundGenerationRepository constructor with two nulls, so the repository never gets an ApiService or a BitmapStore. The bitmap save step goes through BitmapStore.saveBitmap(imageSaver, bitmap) as a static-style call on the BitmapStore type rather than on a held instance. Nothing can build the class with working dependencies, so it can't be injected anywhere.

I'll make the primary constructor public and take an ApiService and a BitmapStore, passing both to the superclass. I'll also register a factory with get(), get() alongside the BackgroundGenerationViewModel one. For saving, I'll call the saveBitmap extension from the backgroundgeneration package on imageSaver. The early null return when saving fails has to stay. Tests should check that the generator resolves from the module with non-null dependencies, and that a failed save still returns null.